When browsing a catalog category, the category's availability row should open its filter, which lists the branches that the category's form answers with. Today that path goes untested, and possibly unwired, so users may be unable to see which branches stock a category.

The browse job test opens the tabs activity, picks "Science fiction" and checks that "Stars Over Brno" shows while "Soup for Every Day" does not. It then goes straight to the list's author filter. Nothing checks the availability row, even though tapping "Availability default" should start a filter screen that lists the branches. I probably need to wire the row's click to start that filter activity, with the branch list coming from the category's form answers. That lives in other files and still needs a look.

The test should scroll the row into view with reveal, click it, and wait for a started activity. It then follows into the activity as a FragmentActivity. Branches load asynchronously, so the wait for "Brno branch" needs a longer timeout and should log the screen texts. Pressing back must finish the filter and return exactly to the same tabs instance. That keeps the later author-filter steps valid.